In CityDetailJobsTest, the helper that taps a related-content kind's tab and then looks up a row on its page is unreliable. Idling the main looper alone does not bring the pager to the chosen page. Tests should find the row the same way a user would see it after the tab switch.

Today moreRow taps the kind's tab inside mStl, idles the main looper for one second, then looks up the row through morePage and rowIn. The trouble is probably that the pager animates toward the selected page as the screen draws frames. Under Robolectric nothing draws on its own, so advancing the clock may leave the pager between pages or still on the old one, and the lookup misses the row. Idling for longer would not help, because time passing is not what moves it.

I'll draw the window's decor view into a Canvas backed by a Bitmap the size of the root view. I'll do this three times, each after idling the looper for 500 ms, so the total wait comes to a second and a half while each step gets a frame. That fakes the frame loop without touching production code. The callers that depend on moreRow should then find rows on every kind's page, and the change should keep them from going flaky.